The lock screen's state flag is misleadingly named. The field called `locked` actually holds whether the lock is open, and a comment has to warn readers of this. The presenter's `setLockState(isLock)` parameter likewise means "unlock". These inverted names invite bugs when someone next touches the lock toggle. Names should say what they mean, with no change in behaviour.

Right now `DeviceHomeActivity` keeps a boolean `locked`. Both `refreshLockState(isOpen)` and `updateLockState(isOpen)` assign `isOpen` to it, so it is true when the lock is open. `updateLockIcon` shows `lock1` when it is true and `lock2` otherwise. The click handler on `iv_lock_status` calls `setLockState(!locked)`, and it carries a comment explaining that `locked` really means "is open". In the presenter, `setLockState(boolean isLock)` calls `unLock` when the flag is true, so `isLock` is really an unlock request. The logic is correct. Only the names lie.

I'll rename the field to `lockOpen` and trim the apologetic comment. I'll rename the presenter parameter to `unlock`. I'm not inverting the stored value to make `locked` truthful, because that would mean flipping the icon ternary, the toggle and both setters, and that risks a real regression for no gain. While I'm in there I'll fix other misleading names of the same kind: `setAutoUnlock`'s parameter becomes `needAutoUnlock`, and some `DevicesActivity` names become clearer (`isSuccess`, `slot`, `deleteUser`). The `deleteUser2` → `deleteUser` rename also needs the presenter method renamed, so I'll check its callers compile. There is no behavioural change to test. At most, a test can pin that tapping an open lock sends `lock()` and tapping a shut one sends `unLock`, and that the icon choice follows open/closed exactly as before.